The text-change listeners for the email and password fields in the register screen's view binding turn their argument into an Editable with a hand-written cast. That no longer fits how the binding helper is meant to be called. Both listeners should use the typed-conversion form instead, and pass the handlers the same value as before.

Right now, in both TextWatcher instances, onTextChanged calls finder.castParam with the CharSequence p0. It then puts an explicit (Editable) cast on the result before handing it to target.befores or target.beforespass. If castParam is generic in its return type, the outer cast is redundant. It may also cause an unchecked or ambiguous-inference warning, or fail to compile, depending on how the helper's signature infers T. Making the type argument explicit as finder.<Editable>castParam states the target type directly. That keeps the call tidy and matches what the helper probably expects.

The arguments stay as they are: p0, "onTextChanged", 0, the method name, and 0. So error reporting on a failed conversion should not change. Both watchers get the same fix. The beforeTextChanged bodies are left as they are. A quick check should confirm the class builds without warnings. Typing in each field should still reach the matching handler with an Editable.